The error reporter is imported from several different packages across the app, and the user session is read through Java-style getter calls. OrderManager should use the single shared error reporter and read session values as Kotlin properties, consistent with the other managers. Mixed call styles and duplicate reporter imports break compilation and make maintenance harder.

OrderManager currently imports ErrorReporter from `reporting`. Its siblings import it from other packages, such as `app.error`, `errorreporting`, `alerts` and `messages`. The app is consolidating all of these onto one `app.errors.ErrorReporter`, so this file has to follow. Otherwise it keeps depending on a location that is probably going away. UserSession is also being reworked to expose `userId`, `cartId`, `email` and `isLoggedIn` as properties instead of getter functions. In this file, `getOrderDetail` and `getOrderAgreement` still call `UserSession.getUserId()`, and that call likely stops compiling once the getters are gone.

The fix is mechanical. I swap the import and switch both call sites to the `UserSession.userId` property. I am not adding a compatibility shim, because the other callers (coupon and voucher managers, the masterpass view model, the order cancel fragment) are all moving the same way. Behaviour should stay the same. The comment notes that the user ID is read at call time, and a property getter is still evaluated on each call, so that holds. The guest and store order methods need a quick look for any other session or reporter references. A test should confirm that `getOrderDetail` passes whichever user ID the session currently holds.